When a zip is downloaded through the content manager into a folder, such as an edition's download folder, the download breaks. The code tries to write the zip over the folder path instead of putting it inside. The stored location is also a bare path, so later steps that open it through the content resolver cannot read the zip. Published-edition downloads need both to work.

Right now the zip download sets its target to options.requestedPath when that is set, and otherwise to the temp "zips" directory plus the URL's last path segment. It then opens a FileOutputStream on that target directly. If the caller passes a folder, which is what an edition download does, the stream is opened on a directory, or on a path that was meant as a folder. The fix is to detect a folder target and append the URL's last segment. I check target.isDirectory() for folders that already exist, and a requestedPath ending in File.separator for folders that don't exist yet. parent.mkdirs() then still creates the folder. Forcing callers to always pass a full file path would also work, but it pushes URL parsing into every caller.

The second problem is that requestedPath is written back as an absolute path. ZipContent and later readers probably open it through the content resolver, which expects a URI. Storing Uri.fromFile(target).toString() fixes that. dirPath and filename stay as plain paths. Any other code that reads requestedPath as a file path still needs checking. A test should download into an edition folder and check that the zip lands inside that folder and that the stored location is a file URI. The published-edition download test probably covers this.